The suspend-step continuation classes still type their controller as ToolRegistry, but the tool-handling methods they resume now belong to AssistantToolHandler. They should reference AssistantToolHandler so the coroutine resume state and the code that creates and re-enters it agree on one type and compile together.

ControlStepD, like its sibling continuation classes (N, S, U, X, J, O, Q, M, I, H, E, W, Z), extends ContinuationImpl. It keeps a final `controller` passed to its constructor and a mutable `savedController` that holds the owner across a suspension, next to `label`, `result` and step-specific fields. ControlStepD's extra fields are `savedEntity`, `savedEnd` and `dao`. Both controller fields are still typed ToolRegistry, while the owning logic is moving to AssistantToolHandler. A suspend method on the new type cannot build a ControlStepD from `this` or read `savedController` back without a cast, so the owner type has to change everywhere.

I am changing only the field and constructor types. The labels, saved locals and resume logic stay as they are. Keeping ToolRegistry and casting at the call sites would hide the mismatch, so I am not doing that. Every sibling step class needs the same edit. The class comments that still say "ToolRegistry.xxx" probably need a look too. A test should suspend and resume one of these tool methods and check that the saved controller and saved state, such as `dao` and `savedEntity`, come back intact.